The Didomi facade keeps its own private record of the user's choices: only enabled and disabled purpose and vendor ids, plus timestamps. It ignores the SDK's consent token, so legitimate-interest choices are lost when the user updates consent, and the token's status logic is duplicated. The facade should store and read the real consent token and answer questions such as "is consent partial?" through the token's own helpers. Those helpers must be usable from inside the SDK without becoming part of its public API, and the token must support updates in place.

The token extension file declares every helper as a public top-level function or property on ConsentToken: the date strings, hasAnyConsent, the per-map id and object getters, the status lookups, updateConsents and copyWithMutableMaps. ConsentToken itself is an internal data class. Kotlin does not allow a public declaration to expose an internal receiver type. The facade now needs to call these helpers, so they have to be declared at a visibility that matches the token.

The right fix is to mark every extension internal. Making ConsentToken public would also resolve the mismatch, but it would leak the token's fields, maps and auth data into the SDK's public surface. Keeping the facade's private StoredConsent and teaching it about legitimate interests is also possible, but that duplicates logic the token already has, such as enabled-over-disabled precedence and UNKNOWN for ids found in neither map. So the facade will hold a ConsentToken and read it back from shared preferences with gson, in place of the private record.

Some details in the file need to line up with this. createdDateString and updatedDateString are typed as String, but DateHelper.formatIsoDate gives back a nullable result. I am asserting non-null there, because created and updated are always set on a token. The vendor status lookups currently call containsVendor with the map as the first argument. I am writing them with the map as the receiver, which reads consistently with the purpose checks that use containsKey. The containsVendor declaration still needs a look to confirm it has that receiver form.

updateConsents is documented as clearing and refilling the maps in place, and copyWithMutableMaps builds copies with toMutableMap. That only works if the token's map fields are MutableMap, so the data class fields change type. This is also why getEnabledPurposeIds and the other getters return a fresh set: a caller's snapshot must not change when the maps are refilled later. Gson builds these maps on deserialization, and whether the map it produces behaves well under clear and refill probably needs checking. hasNoLegitimateConsents deliberately looks only at legitimate purposes. hasOnlyDisabledConsents carries no @Synchronized annotation, unlike its neighbours. I am not changing either of those here.

On the facade side, isUserConsentStatusPartial should report partial when any configured purpose or vendor has UNKNOWN status on the token. setUserStatus should map the incoming ids to InternalPurpose and InternalVendor objects and hand them to updateConsents. It should keep the legitimate-interest sets and return false when nothing changed. A small helper that turns a vendor collection into an id set will help build those comparisons. Any other callers of these extensions outside the module would stop compiling, so a search is needed. I expect them all to be internal.

Tests should cover several behaviours. A token must round-trip through gson and the helpers must still work on it afterwards. Status lookups must return ENABLE when an id is in both enabled and disabled maps, and UNKNOWN when it is in neither. An id set taken before updateConsents must not change after it. setUserStatus must preserve existing legitimate purposes and vendors, and must return false on an identical second call. isUserConsentStatusPartial must return true when a single configured vendor is missing from the token.